Composable wrapper lambdas call the changed-flags helper through a `ChangedFlags` class, and the method name varies from file to file: `update`, `updateChangedFlags`, `changedFlags`. These calls should all go to the Compose runtime's real location for this function, so the code links against the runtime and reads consistently.

In this class, `invoke` takes `this.$reserved`, ORs in bit 0, and passes the result through `ChangedFlags.updateChangedFlags` before handing it on. The incoming `i` is never read. The helper is reached through a `ChangedFlags` holder that is probably not where the Compose runtime keeps it. It is exposed as a top-level function, so on the JVM it lives on `RecomposeScopeImplKt`. Sibling files call the same helper as `update` or `changedFlags`, which points to names that were guessed, not real ones.

My fix is to repoint the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. I will keep the `| 1` and the argument order exactly as they are, so the flags value passed on is computed the same way. I will not add a local shim class, since that would hide the mismatch. Every other wrapper that uses the old class needs the same rename, including the ones in `p1` that use a fully qualified name. A build is the main check, and each call should still receive the same integer argument.